Parameter names across the Java bindings are inconsistent or misleading. There is an awkward `aI`, and the `onMove` overrides give the same four values different labels such as `prev_sequence`, `previousPosition` and `previousControler`. Callers can't trust the names to say which argument is which. The names should be consistent and accurate, with no behaviour change.

In `DecksManager.instantiate` the first parameter is called `aI`, and the doc comment repeats that spelling. It stands out next to the `ai`-style naming I want across the bindings, so I'm renaming it to `ai` in the signature, the null-to-pointer forwarding to `WindBot_Game_AI_DecksManager_Instantiate` and the comment. The call order, the `checkExceptions` call and the wrapping of a non-null result as `ExecutorImpl` stay exactly as they are. Java parameter names aren't part of the binary signature, so callers aren't affected.

This is part of a wider naming sweep. `Executor.getAI` gets the same `ai` local. The `onMove` overrides in `Executor`, `DefaultExecutor`, `GameAI` and several deck executors are brought to previousController, previousLocation, currentController and currentLocation, with their comments fixed to match. `onChainSolved` names its argument `chainIndex`. Since nothing is reordered at any call site, there's no behaviour to test here beyond the build still compiling. Other bindings with similar names probably still need a look.